The learning popups (IR, RF315, RF433, combination) and the message and broadcast handlers show and dismiss the learning progress dialog through several differently named helpers. The sender's learning call is also named unlike the ordinary send. All learning flows should use one consistent show/dismiss path and the common send call, so the dialog behaves the same everywhere.

Today onAction in StudyCombinationDialog2 calls home.showProgressDialog with the study_ir_tip string and false. It sets AppState.screenHeight to 4 and timerView.offsetY to 1, then calls home.sender.sendStudyCommand with 0xb1 and 0x00 without a null check. Elsewhere the same progress indicator is closed through cancelResponseCounterTimer, closeProgress or dismissLoading, which is probably three names for one thing. I want show and dismiss to sit side by side on SmartHome as a pair that takes home, so every caller, including case 24 and case 37 which dismiss and then show again, goes through one path. Before I switch to sendCommand I need to check that it sends the same frame that sendStudyCommand did.

The other study popups need the same edit. Their mode values and command bytes stay as they are: mode 4 still sends 0xb1/0x00, the same as IR. The missing null check on sender stays too. A test should check that onAction shows the dialog with study_ir_tip and false, sets screenHeight to 4 and offsetY to 1, and sends 0xb1 with 0x00 through sendCommand.